In the order purchase screen, the variable that holds the number of coins the buyer wants to spend is named as if it were the raw text from the input box. It is actually a parsed double, defaulting to the order's coin points when parsing fails, and it is passed on to the price calculation, the price display and the order update calls. The misleading name makes the payment math harder to read and review. Please give it a name that says what it holds, everywhere it appears, without changing any behaviour.

The name coinNumInputText is used in four places in OrderPurchaseActivity: the onValue callback that fires when the user enters a coin amount, the purchase method that reads coinEditTxt before paying, the argument list built later in that method, and the first parameter of updatePayPoints. In every case it holds a double. It starts at orderEntity.getCoinsPoints() and is overwritten by Double.valueOf on the entered string only if parsing succeeds. The "Text" suffix suggests a String or the EditText contents, which is wrong. Readers have to check the type before they can trust what calcPayPoints, deductPoints and updateOrderInfo are given.

I am going to rename it to inputCoins throughout. The name says it is the coin count the user supplied and drops the suggestion that it is text. I considered reusing coinsPoints, because the purchase method already copies the parsed value into a final local of that name. But coinsPoints reads as the order's stored value, since the getter it defaults from is getCoinsPoints. It also exists only in one method, and keeping a separate name for the user's input makes it clear which value came from the edit box. So the final coinsPoints copy stays as it is, and it is assigned from the renamed local.

This is a pure rename. The parsing, the fallback to getCoinsPoints() when the exception is swallowed, and the argument order in calcPayPoints, updatePayPoints and updateOrderInfo must not change. The same goes for the spike check that picks getOrderPoints() over payPoints. The HTML string in updatePayPoints that shows the deducted amount keeps its literal text and only gets the new name in the deductPoints call.

The main risk is a missed reference. The onValue callback declares its own local with the same name, which shadows nothing else but has to be renamed on its own. The purchase method has five uses: the declaration, the try block, the coinsPoints copy, the calcPayPoints call and the later argument list, and all of them have to move together. The usage in the later argument list has to be checked against whatever scope it sits in. If it is inside an inner class it would already need an effectively final variable, so a compile after the rename will confirm nothing broke. The updatePayPoints parameter is renamed together with its two uses inside the else branch. Because the method is final and the parameter name is not part of its signature, callers are unaffected. I should still search the class, and probably OrderBaseActivity, for any other spelling of the old name, in case a subclass or the base class refers to it.

No other file needs to change. Parameter and local names do not leak into other classes, and nothing in resources or layout refers to them.

For verification, the build compiling is the main check. Behaviour should be identical. Any test around this screen should assert that entering a valid coin amount updates the actual price text with the right deduction. It should also assert that entering something unparsable falls back to the order's coin points. Finally, the purchase and order-update calls should receive the same coin value as before.